Tapping a push notification does not bring the app to the front, so the user never sees the message it carried. Tapping should open the app and show the message. Silent configuration pushes also need to keep working now that the app's JSON model types have changed across the project.

Today startActivityForPushMessage overrides the base extension and only calls managePush synchronously on the caller's thread. It never calls the superclass, so the default launch behaviour is skipped and a tap does nothing visible. The simplest fix is to call super.startActivityForPushMessage(message) first, then keep managePush. Reimplementing the launch myself would mean building intents by hand when the base class already does it. I want the launch to run before managePush, so the app is coming forward while the message is handled.

The silent path casts the result of GeoUtils.toJsonObject to the old JsonObject, and for dataType -1 it serializes customData.getArray("configuration") with toJsonString. The other files are moving to model.Dictionary and ListModel. So here the payload has to be parsed with GeoUtils.parseJson and cast to Dictionary. Configuration should be read as an object and serialized with GeoUtils.toJson before it goes to ResortApp.loadConfiguration. Malformed payloads still throw and are only printed. A test should check that a tap launches the app and still reaches managePush, and that a dataType -1 push hands loadConfiguration the configuration object as JSON text.